The shared database handle on DBManager is a public static field called `dbmanager`, the same as the class it lives on. That makes every call site, like `DBManager.dbmanager.insert(...)`, read as if it were about a manager instead of an open SQLiteDatabase. It should be renamed so the name says it is the database handle. Behaviour must stay exactly the same.

DBManager keeps one public static SQLiteDatabase field. openDatabase() closes any previous handle, opens the ETopUp file with CREATE_IF_NECESSARY, and creates CallHistory if it is missing. In this activity, one listener opens the database and inserts a CallHistory row inside a transaction. Another deletes every row with a null where clause. Both go through `DBManager.dbmanager`, and that name hides what they are touching: a SQLiteDatabase. I'm renaming the field to `database`. A wider redesign, such as a getter or a non-static helper, would touch more than a naming fix needs. A rename changes nothing about lifetime or threading.

Since the field is public, every reference has to move together. That covers this activity's insert and delete paths, including begin/setSuccessful/endTransaction. It also covers ShowAll's rawQuery, the tests that pass the handle to DatabaseUtils.queryNumEntries, and DBManager's own openDatabase, createTable and tableExists, plus the class Javadoc. No old alias stays behind, so any reference I miss fails to compile rather than failing quietly. The existing tests are enough to pin this down: inserting a call records one CallHistory row, and reopening keeps the table and its rows.